The money tests carry their own private helper for tapping a filter chip and letting the main looper settle. A new settings and support test has the same need, since it has to flip the biometrics switch and then check the session and the toast. Copying the helper again would leave two versions that can drift apart. This click-and-idle step for any self-toggling control should be shared by every test that uses the common test base.

Right now the money test class has a private static `tap(MainActivity, int)`. It finds the chip on the activity, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed because the chip group calls its listener after the click, and the adapter's filtered rows are only visible to the assertion once the looper has run. The settings test I'm writing needs exactly this for `switch_biometrics`. The switch toggles itself on a click, and its checked-state listener is what turns on biometrics and shows the toast.

I'm moving the helper into `AppTestBase` as a protected static `toggle(View root, int id)`. It takes a root view, not the activity, so it matches the base's existing helpers like `text(root, id)`, and call sites can pass `root(main)` the way they already do for `click`. I'm naming it `toggle` and not keeping `tap` because the point is that the control changes its own checked state and notifies a listener. A plain button goes through `click`. The doc comment should cover chips and switches alike. After the move, the money test drops its private `tap` and its `Looper` import, and all four chip calls switch to `toggle(root(...), ...)`. `shadowOf` is still statically imported there, and that stays.

Behaviour must not change. The chip test still has to see deposits only, then transfers only, then both rows after the second tap on transfers. Another user's empty history must still show `tv_empty_history`. For the new helper, the settings test should pin down that a single toggle enables biometrics in `SessionManager` and produces the "Биометрия включена" toast.